Several list screens start their detail pagers and external links with hard-coded request codes: 3990, 3991 and 3970. The matching onActivityResult cases repeat the same literals. A typo or a clash between screens would silently break scroll-back and list refresh. Each request code should be defined once in shared configuration, and every sender and receiver should refer to that single definition.

In this NewsController, openNews starts the pager with startActivityForResult(intent, 3990). onActivityResult reads the returned article id under case 3990 and scrolls the list to it. Case 3991 only calls adapter.notifyDataSetChanged(). The same literals appear in the other NewsController, VotesController, HomeVotesController, VideosCatListController and LaunchlistNewsController. MyKeywordListController2 uses 3970. Nothing ties a sender to its receiver except matching digits, and comments like "3990 must match the case in onActivityResult" show that people already rely on keeping them in sync by hand.

I'll use named constants on AppConfig and not per-class fields, because the same codes are shared across many controllers. The constants must be compile-time int constants so they still work as switch case labels. Their values need a check to confirm they stay 3990, 3991 and 3970, so behaviour doesn't change. Files that lack the AppConfig import need it added, as LaunchlistNewsController does. In this file, case 3991 is only received; no start with that code appears here. A test should confirm that returning from the pager with an article id still scrolls to that item.